The ad code in AdManager and the activities that host banners is written against an ad SDK surface (adsdk, interstitial and adinit packages) that does not match the Google Mobile Ads SDK the app is meant to use. The banner, interstitial, request, error and init types all need to be the real com.google.android.gms.ads ones, so the app builds against the actual dependency and serves AdMob ads. Behaviour should not change: the same adaptive banner sizing, listener reporting, shared interstitial and logging. The connectivity lookup should also stop relying on a hard-coded service-name string.

AdManager currently builds everything on adsdk types. The banner is an AdBanner with an adsdk.BannerListener, requests are adsdk.AdQuery, and failures are adsdk.LoadFailure or adsdk.ShowFailure. The interstitial is interstitial.Interstitial, loaded through interstitial.InterstitialLoadCallback, and startup goes through AdsSdk.initialize with an adinit.InitCompleteListener. None of these names belong to the Google Mobile Ads SDK. Given the "YOUR_ADMOB_APP_ID" placeholder and the "GOOGLE_AD Init completed!" log line, that SDK is clearly the intended one, so the code cannot compile or run against it as it stands.

The fix is a one-to-one mapping onto the real API. AdBanner becomes AdView and BannerSize becomes AdSize. The adaptive factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which still takes the context and the same dp width. AdQuery becomes AdRequest, and LoadFailure becomes LoadAdError. Interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd with InterstitialAdLoadCallback. FullScreenCallback and setFullScreenCallback become FullScreenContentCallback and setFullScreenContentCallback, ShowFailure becomes AdError, and initialization uses MobileAds.initialize with OnInitializationCompleteListener. Its callback is onInitializationComplete, which takes an InitializationStatus. Because the method names the code already calls line up with the real ones (getCode, getHeight, getWidth, setAdUnitId, loadAd, the onAd* callbacks), I can keep every method body and just retype it. I could put a wrapper layer between the app and the SDK, but that would add indirection for no gain, since the activities only hold the banner reference.

While I'm in the file, isNetworkAvailable passes the literal "connectivity" to getSystemService. I'll switch it to Context.CONNECTIVITY_SERVICE. The value is the same, so this is a clarity fix, not a behaviour change.

The logic stays as it is. createAdaptiveSize still falls back to displayMetrics.widthPixels when the layout width is unset and divides by density. createBanner still clears the layout before adding the view. It still casts the context to Activity for the display, sets the minimum height from adSize.getHeight() times density, and returns null on any exception. The interstitial stays static and shared across instances, the loaded flag is still set on failure too, and the content callback is still attached before show(). The edge cases that need care are getting the callback signatures exactly right, because an @Override with a wrong parameter type will not compile. The interstitial types also have to be fully qualified, since the file keeps fully qualified names rather than adding more imports.

Every activity that keeps a banner field typed as AdBanner has to move to AdView: FlagStart, FlagListPref, OptionActivity, FlagColor, SetMusic, FontSelectActivity, Flag3D, FlagInfo and ImagePickerActivity. Each needs only its import and field type changed. The build dependencies and the manifest app-id entry probably need a look as well, so the real SDK is on the classpath.

For tests, AdManagerTest and FlagStartTest currently assert instanceof adsdk.AdBanner. They should assert the container's single child is a com.google.android.gms.ads.AdView, and that createBanner returns that same view, which the existing assertSame already checks. The listener reporting after idling the main looper should keep its current expectations, since banner outcomes are still reported with type 1.